The log/text StringBuilder factory `newLogBuilder` sits in the general-purpose `VisionUtils2` class, so its purpose is unclear from the class name. Callers such as the plugin meta providers should reach it through a class whose name says it builds log text, with no change in behaviour.

Today `BeautyPluginMetaProvider` builds its `ASSET_PATH` once at class load. It gets a StringBuilder seeded with "tbluniformeditor" from `VisionUtils2.newLogBuilder` and passes it to `CommonUtils2.appendFourStrings` with File.separator, "plugin", File.separator and "plugin_beauty_config.xml". The need is about naming only: `newLogBuilder` lives in `VisionUtils2`, a name that says nothing about building text. The call sites should point at `LogTextBuilderUtils`, which is in the same `com.oplus.aiunit.vision` package. I am moving the call target rather than adding a wrapper or alias in `VisionUtils2`, because that would keep the unclear name in use.

In this file I only change the import and the one call. Its arguments and the `CommonUtils2` call stay the same. The same swap is needed in every other caller: the other plugin meta providers, `EncryptProtocol`, and the Kotlin log lambdas. I still need to confirm that no reference to `VisionUtils2.newLogBuilder` remains anywhere. A test should check that `ASSET_PATH` still equals "tbluniformeditor", File.separator, "plugin", File.separator, "plugin_beauty_config.xml" joined in that order.